In the income bills screen, the error callback and the response handler each carry their own copy of the same wind-down logic. Each copy checks that the fragment and its list still exist, hides the activity's loading overlay, and ends either the pull-to-refresh or the load-more depending on the cursor. Keeping two copies in step is error-prone. I want one shared path for this, so the two callbacks cannot drift apart. Behaviour must stay exactly the same.

Today loadBills registers a callback whose onError and handleResponse both open the same way. If getActivity() is null or recyclerView is null, they stop. Otherwise they call showLoading(false) on the FundExchangeActivity and pick an ending by cursor: "0" means a first-page load from start-up or refresh, so frame.refreshComplete() runs, and anything else means load-more, so recyclerView.loadMoreComplete() runs. After that, onError calls refreshEmptyState() and handleResponse goes on to parse the BillResponse.

I'll pull that block into a private helper that returns a boolean: false when the fragment or view is gone, true once the overlay is hidden and the refresh or load-more is ended. onError then calls refreshEmptyState only when the helper returns true, and handleResponse returns early when it returns false. The cursor explanation moves into the helper's doc comment.

The helper must keep this fragment's guard: it returns early when either the activity or the list is missing. It should not copy a sibling fragment's ordering, where the overlay is hidden whenever an activity exists and only the view check stops the rest. Copying that here would change behaviour when the activity is gone, and the task is only to remove duplication. A test should cover four cases: the "0" cursor ends the refresh, any other cursor ends the load-more, the empty state refreshes after an error, and a detached fragment does nothing at all.